The chat bubble animator misreports whether it is busy. It says it is running only when slides, scales, fades and fade-outs are all in progress at once. As a result, the "all animations finished" callback can fire while a single slide or fade is still playing, and RecyclerView treats the list as idle too early.

That should be fixed, and the class should be readable. It is built on the support library's item animator, but its overrides and helpers carry unclear names. It should use the standard RecyclerView animator API and plain Kotlin and Java types.

The class extends a base called c0 and overrides methods named p, r, o, q, j, n, l and k. It calls h and i for the finish callbacks. It relies on helpers such as Collections2.copyOf, MapUtils.getValue, ViewExtensions.mutableListOf, UnitValue and ClickCallback, and TextConcat builds the toString. From how they are used, these clearly match SimpleItemAnimator's contract:
- p is animateChange, q is animateMove, j is endAnimation and k is endAnimations.
- n is runPendingAnimations and l is isRunning.
- h is dispatchAnimationFinished and i is dispatchAnimationsFinished.

The names themselves are unclear. Anyone reading the comments has to translate "h()" or "n()" in their head, so I'll rename the overrides and update every comment that mentions them.

The real defect is in l(). It returns the negation of each running list's isEmpty joined with &&. So it reports running only when all four lists (translations, scales, fades, fade-outs) are non-empty together. finishIfIdle checks it after each animation ends. The result is that a lone slide makes isRunning false, and dispatchAnimationsFinished fires mid-animation. The fix is to join the four checks with ||, so any running entry counts. I considered leaving the boolean logic alone during the rename, but the rename is the point where this method gets a meaningful name, and the bug becomes obvious there.

For the helpers, I'd rather use the standard library than keep indirection whose behaviour I'd have to re-verify:
- The copy-before-cancel loops become new ArrayList<>(...). That still protects against ValueAnimator.cancel() calling listeners synchronously that mutate the list.
- MapUtils.getValue becomes animators.get. The call sits right after a containsKey check, so a null isn't expected.
- ViewExtensions.mutableListOf becomes a new ArrayList over Arrays.asList, which keeps the list mutable so later add() calls still work.
- forEachAndClear takes Function1 returning Unit, and the lambdas return Unit.INSTANCE.

The warning about mutating the list during forEachAndClear still holds, because the loop is unchanged.

Other files move with this. ViewExtensions is being stripped of its dimension and sizing helpers, so getDimension2, setFixedLayoutSize and setLayoutSize now go through ViewStylingKt. The holder's position enum becomes ChatItem.Placement, read from a field called placement. The animator listener is now a Kotlin class with four optional actions in the order onRepeat, onEnd, onCancel, onStart. The trailing 1 that was passed to each constructor looks like a defaults mask, and no such parameter exists any more, so it goes. The action classes read the running lists and call dispatchAnimationFinished, dispatchMoveStarting and dispatchAddStarting, so those need to stay reachable from the Kotlin side. I still need to check that every other user of the removed ViewExtensions helpers has moved.

I'll keep these edge cases as they are:
- animateChange dispatches the old holder, and the new one only when it differs, so the same holder isn't finished twice.
- animateMove reads translationY before endAnimation can reset it.
- endAnimation checks the pending lists but not pendingAdds, as its doc says.
- endAnimations settles pending entries first and only then cancels the running ones.

A test should pin down isRunning with exactly one running list non-empty (it must be true) and with all four empty (false). It should also check that finishIfIdle doesn't call dispatchAnimationsFinished while any single animation remains. A second test should confirm that endAnimations leaves every pending list empty and each holder dispatched once.